Updating the token can leave the service in a state that contradicts itself. If parsing the token subject or saving to the store fails, readers still see the new token in memory while the store keeps the old row. Observers are told the token was updated even though nothing was saved, and the failure is swallowed without a trace. A concurrent read that reloads from the store can also overwrite a newer cached token with a stale one. Broadcasts from different threads can collide. The in-memory view, the store and observer notifications should stay consistent. Failures should be visible.

Right now the update method sets cachedDomain before it takes the write lock, before parsing and before saving. It sets cachedSubject right after parsing, before box.removeAll and box.put. The catch block ignores every Throwable, and the method then calls broadcast(ITokenObserver::onTokenUpdated) regardless of the outcome. The comments even say so: readers see the new token when the store keeps the old one, and observers are told even when saving failed. The read paths (access token, refresh token, entity, subject, logout flag) each fall back to loadDomain() on a cache miss and then cachedDomain.set the result. A reader that loaded the old row can therefore clobber a domain that an update just cached.

I move both cache writes to after box.put, still inside the write lock, so the cache only changes once the store has the new row. On failure I print the stack trace with ThrowableExtension.printStackTrace and return early. The finally block still releases the lock, and no broadcast goes out. The comment above the broadcast then says observers hear only about saved tokens. On the read side I switch set to compareAndSet(null, domain). A lazily loaded value fills an empty cache but never replaces one that an update installed meanwhile. I could instead hold the read lock across load and set, but compareAndSet is the smaller edit and covers the race. It probably still leaves a window if the cache is ever cleared to null concurrently. The logout or clear path is worth a look for that.

broadcast and finishBroadcastSafely both drive tokenObservers' beginBroadcast/finishBroadcast. Concurrent begins make the second begin throw. That is the failure finishBroadcastSafely exists to recover from. Making both methods synchronized on the service serializes them. Any other caller of beginBroadcast should also go through these two methods, which I still need to check.

Tests should pin down the following. With a subject that fails to parse, the stored token, cachedDomain and cachedSubject stay as before, and no observer gets onTokenUpdated. After a successful update, reads return the new token and observers are notified once. A read that loads from the store while the cache already holds a newer domain does not replace it. Two threads broadcasting at once both complete without the begin-broadcast error.